The FAQ question screen crashes when the user leaves it, or it is torn down, before the question list has finished loading. Each lifecycle exit (pause, destroy view, detach, destroy) tries to stop speech on the adapter's shared text-to-speech engine, but that engine does not exist until the first list loads. Leaving early should simply close the screen without crashing.

Right now onPause, onDestroyView, onDetach and onDestroy in FaqQuestionFragment each call stop() on the static FaqQuestionAdapter.textToSpeech with no check. The existing comment already says a stop on an idle engine has no effect, which is why the call is repeated across four callbacks. That holds only once the engine exists. The field is probably created in the adapter only after the first list is loaded, so backing out or rotating during the load hits a null reference in whichever callback runs first.

I'll guard each call with a null check and note in the onPause comment that no engine exists before the first load. I'm not moving the stop into one place or creating the engine eagerly in the fragment. Its lifetime belongs to the adapter, and the repeated stops are deliberate. In a few places the same null check ends up nested twice. That is redundant but harmless, and I should tidy it. A test should leave the fragment before any data arrives and confirm that all four callbacks finish without an exception. It should also confirm that once the list has loaded, leaving the screen still stops speech.